The ANM details and approval screens describe the same data in different ways. The service-entry model is read under different field names from screen to screen: the details list uses date, remarks, type, entryDecision and isHidden, while the other details adapter uses serviceDate, rejectedBy, inputType, answer and entryStatus. Labels are built through several text helpers that live in different packages and have different method names. This makes the code hard to follow and easy to break. Every screen should use one set of field names for a service entry and one text helper, and each screen should look and behave exactly as it does now.

In DetailsListAdapter, onBindViewHolder takes an ActivityEntry and builds its labels from it. It reads the service date from date and shows it as parts [1]-[0]-[2] of the text before the first space, split at slashes. It reads the rejecter from remarks and skips it when the value is "-". It takes the row type from type and the decision from entryDecision, and it uses isHidden to control the visibility of the two layouts. The labels go through appendAndSetText from the helper in common.ui.view.helper. Other consumers of the same ActivityEntry use different names: DetailsAdapter reads serviceDate, rejectedBy, inputType, answer and entryStatus. AnmDeatilsActivity imports an AppUtils from yet another package and calls setLabel. The names have drifted apart, and this has to be brought to one vocabulary.

I am settling on dateOfService, rejectedValues, entryType, activityValue and markedDelete for ActivityEntry, with one AppUtils in app.util whose method is setText. Each consumer then switches to these names. Another option is to keep the old names as aliases or getters on the model. That would keep the split alive, so I am replacing the references directly. The other adapters and the activity are being moved the same way. I still need to check any remaining reader or writer of ActivityEntry and any leftover imports of the old helpers, since they probably no longer compile against the renamed fields.

Behaviour must not change, and this is a rename only. I need to confirm that setText concatenates the prefix and the value and sets the TextView the same way appendAndSetText did. The same conditions still apply. A date with fewer than three slash parts still fails. rejectedValues is still dereferenced without a null check. Only "1" in markedDelete hides the layouts. actionType and decision stay adapter-wide and take the values of the last row bound. A test should bind an entry with dateOfService "05/12/2023 10:00" and expect the label to end in "12-05-2023". It should check that rejectedValues "-" leaves the rejected-by label untouched, and that markedDelete "1" hides both layouts while null shows them.